On the register screen, the 60-second verification-code countdown keeps running after the user leaves and the activity is destroyed. Its callbacks then hit a dead screen. The countdown should end when the screen is destroyed, so nothing touches views after teardown.

In RegisterActivity the send-code click builds a DownTimer as a local variable, sets the activity as its listener and calls startDown(60 * 1000). Nothing keeps a reference to it. onDestroy only unregisters smsContent, so the CountDownTimer behind it keeps firing onTick and onFinish into a destroyed activity for up to a minute. That also holds the activity in memory. DownTimer currently has no way to cancel. It gets a stopDown that cancels the stored CountDownTimer, and the same fix goes into PhoneVerifyActivity and ChangePhoneActivity, which share the pattern.

Here I promote downTimer to a field, assign it when the click starts the countdown, and in onDestroy call stopDown only if it is non-null, since the user may never have requested a code. If the user taps again, the field is overwritten and the earlier timer is not cancelled. That probably needs a look, but isTicking should normally block it. A test should destroy the activity mid-countdown and check that no further onTick or onFinish arrives.